When registering for a tournament fails for any reason other than a web service error (for example a network or parsing problem), the user sees nothing: the task just ends silently. Every failure should be reported to the user in a dialog so they know registration did not succeed.

In the post-execute step of RegisterTournamentTask, the listener is notified. After that, an alert is shown only when the returned exception is a WebServiceException. Any other exception gets its stack trace printed in the background step and is then dropped, so the user never learns the registration failed. I could list more exception types next to WebServiceException, but that would still miss cases. Widening the check to any non-null exception covers everything and lets me remove the now-unused import.

The edge case that matters is an exception with a null message, such as a bare NullPointerException. Showing that message directly would give an empty dialog. When getMessage() is null, I fall back to ex.toString() so the class name at least appears. The comment should be updated to match.

A test should check three things. A WebServiceException still shows its message unchanged. A generic exception now produces a dialog. A null-message exception shows its toString text.